The element class that NodeFactory creates for chart fill references (element ids 457, 1089 and 2008) is named MmsPartVisitor. The name has nothing to do with what the class is, so chart parsing code is confusing to read. It should get a name that says it is a chart surface element, with no change in behaviour.

Today NodeFactory builds an MmsPartVisitor for tag ids 457, 1089 and 2008. ChartContent stores the id 457 child in its fillRef field. The class extends XmlElement2 and holds a ShapePropertiesElement part, so it is really a chart surface element and not a visitor. The misleading name is the only problem. I am renaming the class to ChartSurfaceElement with the same constructor signature (int, ParseContext). Because the only difference is the name, a plain rename is enough; I do not need a wrapper or an alias.

Every reference has to move with it: the three factory cases here, plus the fillRef field type and the cast in ChartContent. Other places that mention MmsPartVisitor, possibly through reflection or string names, still need a search. A test should check that each of the three ids still produces this class and that a parsed chart still fills fillRef with its shape properties.